The product-details holder's encode, decode and hashtable-building code is full of noise that a compiler warning pass or code review keeps flagging. It casts items from StreamedCollection to String even though they already come back as strings, and it calls toString() on values that String.valueOf has already turned into strings. The same habits appear in several other holder and encoder classes. I want this code, and those other classes, cleaned of these redundant conversions so they read plainly and stop producing warnings. The encoded streams and hashtable contents must stay exactly as they are today.

Decoding takes the UU-decoded stream and loads it into a StreamedCollection. Item 0 holds the product count. Each item after that is a nested stream with six fields: SKU, variant, price, quantity, category and name. Every read goes through GetItem and is wrapped in a (String) cast, including the ones passed to Long.valueOf and Float.valueOf. GetItem ends by returning m_aData.elementAt(index).toString(), so it already hands back a String and the casts do nothing. When encoding, and when filling the hashtable, the count, price, quantity and key suffix are built as String.valueOf(x).toString(). The extra toString() on a String returns the same string.

None of this is a functional bug. It is clutter that hides what the code actually does, and it trips redundant-cast warnings. The clean fix is to drop the casts and the trailing toString() calls and leave everything else alone. I considered a bigger rework, such as switching the Long.valueOf(...).longValue() pattern to Long.parseLong or changing how items are read. I am not doing that. It would widen the change, even though Long.valueOf already calls Long.parseLong, so edge cases such as whitespace and null behave the same either way. The hashtable values stay as the product objects and the count string, keyed the same way.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ReferrerInfoHolder and SearchHandleHolder have the same valueOf().toString() pattern, and SearchSessionID.toString() is called on what is already a String. StreamedCollection has a redundant cast around toString(), and QWAProducts casts to Object when adding to a Vector. QWALogRequest casts a timestamp to double and calls the static URLPathEncode through a new StringEncoder instance, which should be a static call. StringEncoder has int and byte casts in its nibble arithmetic. Those arithmetic casts need care: char minus an int constant still promotes to int, so the decoded values are unchanged. I still need to check that the byte masking with 15 gives the same low nibble without the (byte) cast.

A test should encode a list of products and decode it back, then compare every field, including a fractional price and a large quantity. It should also check that the encoded string is byte-for-byte the same as the one the current code produces. For the hashtable, the count key and each indexed product key should map to the same values as before.